The activities each import the device helper under a different alias (DeviceManager here, other names elsewhere), so searching for where the device UUID is read misses call sites and every screen reads differently. MainActivity also casts its drawer toggle to ActionBarDrawerToggle every time it is used, which clutters the drawer setup and hides what the field really holds. I want DeviceHelper referred to by its real name throughout and the drawer setup without needless casts. Behaviour must not change: same device id in the first-open event, same drawer.

Today MainActivity imports com.gp.bet.device.DeviceHelper as DeviceManager and uses that alias once, to put the device UUID into the "77w_device_id" prop of the first-open AppsFlyer event. Other activities alias the same class as DeviceIdentifier or DeviceInfo, so each file hides the real name. In onCreate the drawer toggle is built as a MainDrawerToggle and then cast to ActionBarDrawerToggle twice: once to add it as a drawer listener, once to set the arrow drawable's colour. Since MainDrawerToggle is probably a subclass of ActionBarDrawerToggle, those casts add nothing but noise, and once they go, the ActionBarDrawerToggle import is no longer needed.

I'll drop the alias and call DeviceHelper.getInstance directly, and replace the casts with drawerToggle!!. I use !! rather than relying on a smart cast because drawerToggle is probably a mutable nullable property, so the compiler won't narrow it even right after assignment. It is assigned on the line just before, so it is non-null at both uses; an explicit cast on null would have failed anyway, so nothing gets weaker. I'd rather not change the field's declared type here, since code elsewhere may depend on it being nullable, and that still needs a look.

The same alias cleanup belongs in the line registration screen and the splash screen. In the splash screen I'll also drop the LoadingState alias and rename requestDeviceKey to registerDevice, because it registers the device and the REGISTER_DEVICE event calls it. A quick check should confirm the build compiles, the drawer still opens and closes with the hamburger icon in the box_background colour, and the first-open event still carries the same device UUID.